The motion helper code has some small clutter that makes it harder to read than it needs to be. In move(), an xcase value is assigned in every direction branch but never used. In resultant(), the result variable has an odd misspelled name. In the sprite's move and force code, a counter variable has an opaque name. In applyForce(), a vector is created and then immediately replaced. I want this tidied so the code says what it means, with no change at all in behaviour.

In MotionUtils.move, each of the four direction branches negates deltay and also sets xcase to 1 through 4. Nothing ever reads xcase, and the comment itself says it is "only recorded". It is dead state, so I can drop the variable and its assignments. I'll leave the branch structure alone, even though every branch does the same negation. Merging the conditions means rereading the exact bounds. The first branch uses direction > 0 and the last uses >= 0.75 of 2π, and there are gaps at exactly π and at 0 or below. Collapsing them could quietly change which angles get flipped, and that is out of scope for a cleanup. I'll trim the comment's mention of xcase and return the HiResPoint directly instead of through a temporary.

In resultant, I'm only renaming resultnt to result. The early return of a zero vector, when tip equals start, must still return that same object untouched. In the sprite's move(), collateral becomes movesPerPixel in both the x and y blocks, and the explanatory comment is updated to match. The cast (int)(1/nextLoc.x) and the modulo stay as they are. That includes the negative-step behaviour the comment describes and the shared moveCounter. In applyForce, the throwaway new VectorQuantity() is dropped and vq is declared at the point where it is assigned from resultant.

Since nothing should change in behaviour, a test should pin down the current outputs. It should check move() at representative angles such as 0, π/4, 3π/4, a value between π and 1.5π, and one above 1.5π, including the y sign in each case. It should also check that resultant returns a zero vector for opposing equal vectors.